On the friend list screen, if a new load starts (for example by tapping a tab) while a friend group request from the previous load is still pending, that late reply's entries are merged into the new load's list. The result is duplicated or wrong friends and group counts. Only the load that sent a request should receive its reply.

Right now FriendsResponseHandler.onSuccess parses the reply and calls activity.friends.addAll at the moment the reply arrives. So it writes into whatever list the activity holds then, not the list of the load that made the request. After a tab click starts a fresh load, a slow reply from the earlier load adds its entries to the new list. groupFriends then counts them and the FRIENDS message shows them. My fix is for the handler to take the activity's friends list once, in its constructor, and add to that list. I could instead stamp each load with a generation counter and drop replies that don't match. But keeping the list reference is smaller and needs no new state. It only works if every load puts a new list into activity.friends rather than clearing the old one, and I still need to confirm that in the activity. The handler still regroups activity.friends and sends FRIENDS after a stale reply, which is probably harmless because the current list is unchanged.

For the test, I open the screen and wait. Then I build a handler for group 0 before clicking chart_tab2, click the tab, and feed that handler a reply containing one friend. After draining, the first group should still have 2 children and a.friends should still have 4 entries.